A post made seconds ago can read "In 0 minutes" when the device clock is a little behind the server's. It should say "Just now" instead. Chat threads should also show relative times the same way the feed does, including "Just now", rather than their own wording.

In TimeWizard, the relative-time formatter returns the "just now" string only when now minus the timestamp falls in the range 0 until MINUTE_IN_MILLIS. A timestamp slightly in the future, which happens whenever the device clock lags the server's, makes the difference negative. It then falls through to DateUtils.getRelativeTimeSpanString at minute resolution, which writes "In 0 minutes". I want to treat any difference under a minute in either direction as just now, so I compare abs(now - time) against MINUTE_IN_MILLIS. Anything a full minute or more away, past or future, still goes to the platform. A timestamp exactly a minute off is unchanged.

The string extension toRelativeLongTime calls DateUtils directly and never shows "Just now". I point it at TimeWizard.formatRelative, passing context, so the unused-parameter suppression can go. The thread test should assert that a freshly sent reply shows "Just now".